The background track recorder (the foreground location service) no longer fits the rest of the app. Its companion state and callbacks use an older tracking-listener type and drawing holder, and it relies on helpers with unclear names for the notification style, the track-length calculation and the length formatting. Callers elsewhere, including Java code, need to register a listener and check whether tracking is running as plain fields. The wanted outcome: the service works with the app's current polyline preview and location-listener contract, the notification shows the track length in the user's format, and the service lifecycle behaves normally.

Right now `ForegroundLocation` reads the active track from `LineDrawing.trackLine` and handles it through single-letter accessors `a()` and `d(...)`. It measures length with `k_2.G(...)`, formats it with `s8.a_2.R(d)`, and sets the notification style with `f1.o()`. Its companion holds a `TrackingListener` and calls `onTrackingStarted()` and `onTrackingStopped()`. `onCreate` never calls `super.onCreate()`. None of these names say what they do. The rest of the app now keeps the preview line in `PolylineDrawer.previewPolyline`, formats lengths with `AppUtils.formatLength`, and uses `app.location.LocationUpdateListener` for the start and stop callbacks. So the service is tied to types the other screens have moved away from.

I'll use the readable equivalents in place. In `onLocationChanged` I take the preview polyline, append the new `LatLng` to `points`, and assign the list back through the `points` property so the map redraws. I measure with `SphericalUtil.computeLength`, which the map dialogs already use for geodesic work. The notification text goes through `AppUtils.formatLength`. I could keep a local length helper, but that risks the notification disagreeing with lengths shown elsewhere. The style becomes `NotificationCompat.DecoratedCustomViewStyle()`, which states the intent directly. The `location.LocationUpdateListener` that the service itself implements stays as it is. Only the companion's listener type changes: start now calls `addLocationPoint()`, and `onDestroy` calls `onStopBackgroundLocation()`.

The companion's `running` and `listener` get `@JvmField`, so Java callers can read and assign them as static fields without going through `Companion` getters. Any Java site that uses the accessor form will need a look. I'll also add `super.onCreate()` at the top of `onCreate`, as the framework expects. A few edge cases matter. If `previewPolyline` is null, a location update does nothing and no notification is sent, same as before with `trackLine`. If no listener is registered, the safe calls skip the callbacks. `onDestroy` still sets `running` to false before stopping the tracker.

Other code that implements the old `TrackingListener` or sets `ForegroundLocation.listener` has to switch to the new listener interface and method names. Tests should check three things. First, a location update appends exactly one point to the preview polyline. Second, the notification text equals `AppUtils.formatLength` of `SphericalUtil.computeLength` over the updated points. Third, the listener receives `addLocationPoint` on create and `onStopBackgroundLocation` on destroy, and `running` flips to true on create and back to false on destroy.